The Sumsub ID web chrome client still calls two helpers from an opaque module, m_2.s0 and m_2.D, to log a permission request's resources and to check them for video capture. Nobody reading the code can tell what those calls do without digging. It also names its state type SumsubIdWebViewState, which no longer matches the state types the other Sumsub ID screen classes now use. The client should use clear, standard collection helpers and the current state type, so that its permission handling is readable and consistent with the rest of the feature. Behaviour must not change.

Right now the client builds its log lines with m_2.s0(resources), guarded by a null check, and decides whether to keep a permission request with m_2.D(request.getResources(), "android.webkit.resource.VIDEO_CAPTURE"). The names are unclear, but from how they are used, s0 probably turns the array into a printable list and D probably tests whether the array contains an element. Those are exactly Kotlin's ArraysKt.toList and ArraysKt.contains, which the project already has on its classpath because it uses kotlin.jvm.functions.Function1. I'll call those directly rather than write local loops. That keeps the log format, the list's toString, and the VIDEO_CAPTURE test identical, and removes the o9 import.

One edge case needs care. The logging path checks resources for null, but the contains check passes request.getResources() straight in. ArraysKt.contains is declared for a non-null array, so I have to confirm that m_2.D had the same contract. If getResources() could return null, both the old and new paths would fail in the same place, so I am not changing behaviour there. The cancellation path also logs with toList, behind the same null guard.

The other half is the state type. SumsubIdWebViewState becomes WebState. The field viewModel and the constructor parameter change with it. The email text watcher is getting the same treatment, moving to InputState and to a binding field named input. Every place that constructs this client, probably in the binder or fragment, must pass the renamed type, and I need to check that WebState still exposes whatever members this class reads further down. A test should pin that a request containing VIDEO_CAPTURE is stored in holder.pendingPermissionRequest, that one without it is denied at once, and that the log message still reads "Got permission request from web view: " followed by the resource list.